Equality checks across the codebase, including the guard in MultiTypeAction, go through a helper on MirrorComposables, a class that has nothing to do with comparison. Null-tolerant equality should come from the Kotlin runtime these classes already depend on, so this unrelated dependency goes away.

In MultiTypeAction's invoke, the guard returns Unit.INSTANCE unless three things hold: lookupKey.hash equals this.limit, set matches lookupKey.key through MirrorComposables.equalsSafe, and update is an ActiveEntry. The same helper is used for equals methods and comparisons in many other classes. None of these need anything from MirrorComposables, so every caller is tied to that class for a plain comparison. The class already uses Function1 and Unit from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement, and it handles nulls. I prefer it to java.util.Objects.equals to stay consistent with the rest of the code. I also prefer it to keeping a local helper, because the same swap has to happen everywhere equalsSafe is used.

The risk is behaviour drift. I still need to check what equalsSafe actually does with nulls and with arrays before I treat the two as identical. This matters most for the float[] comparison in Matrix4, since areEqual on arrays falls back to Object.equals. Whether MirrorComposables can lose the helper afterwards depends on whether any callers remain. A test should pin down that the guard in MultiTypeAction still returns early when set differs from lookupKey.key, when either one is null, and when the hash or the update type does not match. It should also check that it proceeds only when all three conditions hold.